In the sign-in success dialog, the wider line spacing for gift text whose last line is a number only takes effect on the first gift slot. When the second or third gift's text ends in digits, the first gift's text gets respaced instead and the actual label keeps normal spacing. Each gift label should get the adjusted spacing based on its own text.

Right now handLineSpacing takes only the text. It checks whether the text contains a newline, splits it, and if the last piece is non-empty and all digits it calls setLineSpacing(0f, 1.15f) on tv_gift_num1, always. setGiftInfo1, setGiftInfo2 and setGiftInfo3 each set their own TextView's text and then call this same helper. So gift 2 or 3 ending in a number ends up widening the spacing of tv_gift_num1, which may not even need it, and never touches tv_gift_num2 or tv_gift_num3. The clean fix is to pass the target TextView into the helper and use it in place of the hardcoded first view. I'm not adding three per-slot helpers, and I'm not having the helper look up a view by index, because the callers already know which view they just filled. The parameter is nullable, since the views are accessed with ?. everywhere, and I'll keep the safe call.

The detection rules stay as they are. Text without a newline is left alone, and so is an empty last line or a last line with non-digits. One thing to note: nothing here resets the spacing when a later call gets non-numeric text. That is the same as before and outside this fix. A test should set gift 2 to text like "2 days\n30" and gift 1 to plain text, then check that only tv_gift_num2 gets the 1.15 multiplier.